Tapping the update button in the version update dialog can silently do nothing, even on devices that have a browser able to open the download link. For a forced update this leaves users stuck. The button should always try to open the link.

Right now the click handler builds an ACTION_VIEW intent for the url and only calls startActivity if resolveActivity on the activity's package manager returns non-null. That pre-check is the weak spot. It can report nothing even when a handler exists, probably because of package visibility rules on newer Android versions or because the test environment has no registered resolver. When it does, the intent is dropped without a word. I'd rather not add manifest queries just to keep the check alive. Instead I'll call startActivity directly and catch ActivityNotFoundException for the real case where no app can open the url. That also removes the getActivity() dereference from this path. The empty-url early return stays as it is.

A test should pin down two cases. First, with a forced (non-cancelable) dialog, back is ignored, the negative button isn't visible, and tapping update starts an ACTION_VIEW intent carrying the exact url while the dialog stays showing. Second, on an optional update, "later" dismisses the dialog, stores the version code as seen, and starts nothing.